Withdrawing from or recharging into the account's bound bank card submits an order, but the available balance does not move until a payment SDK later reports that order as paid. In this app nothing ever sends that report, so the balance the user sees stays at its old value after a withdrawal or recharge. The amount should come off the balance (withdraw) or go onto it (recharge) as soon as the order is confirmed. Reopening the withdraw screen from the balance home should then show the new available balance.

The withdraw/recharge test currently expects two stages. After confirming a 200 withdrawal on the WITHDRAW_CHANNEL screen (toast "订单已提交，等待支付", screen finishing), it asserts that `LicaibaoManager.GetCachedAccount().getBalance()` is still 1250000. Only after `PaymentManager.thirdPaymentStateReport` marks order "9002" as SUCCEED does it expect 1230000. So the balance change is tied to a state report from the pay SDK. In normal use nothing in the app produces that report, so the balance probably never changes for the user.

Simulating the SDK callback somewhere else would keep an asynchronous step that has no real source here. I'd rather apply the change to the account at the moment the bound-card order is confirmed, for both directions: withdraw subtracts, recharge adds. The confirmation toast text and the screen finishing stay as they are. The core-side handling of these orders needs a look, so that the cached account changes at submit time and does not change a second time if a state report still arrives. The screen started by the balance home's withdraw button must also read the current balance, not a stale one.

I also want the test to stop reaching into `LicaibaoManager` and `PaymentManager`. It should check what the user actually sees. A helper builds `ProfileBalanceActivity`, clicks `R.id.withdraw`, builds `FTWithdrawRechargeActivity` from the started intent, and reads `R.id.balance`. That pins the whole path from the balance home to the shown text, including the thousands separator and the two decimals. The imports of `Callback`, `LicaibaoManager`, `PaymentManager`, `ClientPaymentState` and `PaymentResult` then go, and `ProfileBalanceActivity` comes in.

The test should pin a sequence, not a single step. It starts at "可用余额 12,500.00元". After withdrawing 200 the shown balance is "可用余额 12,300.00元". Then a recharge of 50 through RECHARGE_CHANNEL must give "可用余额 12,350.00元". This shows that the two directions add up and have opposite signs, and that each withdraw-screen opening reads the updated value. The test gets a name describing the balance moving at once, since it no longer waits for payment.